The withdrawal-address add screen still calls the old static refresh-registration helper and the old loading wrapper for the save request. It should use the view model's current API, as the other deposit and withdrawal screens now do, so every screen registers refresh and shows loading in the same way.

Right now, initData in WithdrawalAddressAddActivity hooks up refresh through BaseViewModel.registerRefresh(viewModel, eventHandler). When complete_ is clicked, the setAddress call is wrapped in addViewModel.withLoading before it goes to RxUtils.applySchedulers. The deposit and withdrawal activities and fragments (KrwDoDeposit, WithdrawalAddressList, DepositWithdrawal) are switching to the instance form viewModel.registerRefresh(eventHandler). The verify activity is switching its loading wrapper to networkThreadSingle. If this screen keeps the old names, it is the only one out of step, and it probably stops compiling once the old entry points are gone.

So I am changing only these two call sites. The arguments to setAddress and the applySchedulers wrapping stay exactly as they are. I am not building any extra adapter to keep the static helper alive. I still need to check that networkThreadSingle takes the same parameters withLoading took here. I also need to check that it still drives the loading state. A test should confirm that tapping complete_ shows and then clears loading, and that a refresh event still reaches the view model.